The view lookups in the activities' `initView` methods each repeat the view type as a cast in front of `findView`, as in `(RelativeLayout) findView(R.id.title_left_bg)`. The add-infrared-amplifier screen alone does this for about two dozen widgets. The casts are noise, since the declared field or local type already says what each view is. They also have to be kept in sync by hand whenever a declaration changes. I want these lookups written without the redundant casts, here and in the other activities that share the base class. Screen behaviour must not change.

Right now `initView` in this activity fetches every widget through `findView` and casts the result. That covers the title bar pieces (`title_left_bg`, `title_tv_right`, `title_right_bg` and the local `title_tv`) and the eight row groups numbered 2 to 9, each with a `RelativeLayout`, an `ImageView` and a `TextView`. Each cast repeats a type that is already written on the field or local declaration. The cast is there because the lookup is typed as a plain view; the casts exist only to satisfy the compiler.

The cleaner fix is for the lookup to infer its return type from the assignment target. Probably that means `findView` in `BaseActivity` is, or becomes, a generic method returning the caller's expected view type. I still need to look at its signature before relying on that. Once inference works, the casts can simply be dropped. The other activities I'm touching in the same pass follow exactly the same pattern: the message centre, scene management, intelligent-scene management, family sub-add, room management and scene time-slot screens. So I want this done uniformly rather than as a one-off.

I could leave the casts in place, since they are harmless and a generic lookup would accept them. That would leave the codebase half-converted, though. I could also move to view binding or a binding library, but that is a far larger change that touches layouts and the base class contract. Removing the casts is the smallest edit that takes advantage of inference.

Behaviour should be identical. With the cast, a wrong type fails with a `ClassCastException` on that line. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same spot. The local `TextView title_tv` declaration gives inference its target just as a field does, so it needs no special handling.

One case would break the build: a call whose result goes straight into a method argument or a chained call with no typed target. The lines in this method all assign to declared variables, so that does not arise here. The remaining statements (the `setText` calls, `setVisibility(View.VISIBLE)` and the `stringList` initialisation) stay as they are.

After the edit, I need to check whether the `RelativeLayout`, `ImageView` and `TextView` imports are still used. They probably are, by the field declarations, but an import used only by a cast should go. I also want to confirm every field's declared type matches its layout widget, because a wrong declaration now shows up only at runtime, just as before. There is no meaningful unit test for removing casts. The check is that the project compiles with the lookups changed and that opening this screen still shows the title text, the right-hand title action and all eight amplifier rows without a cast failure.